The test that has a guest follow the owner's seat operations and chat clearing never checks the owner's own screen when the owner clears the public chat. A regression there would go unnoticed. The owner's screen should show exactly one notice, "公屏消息已清除", after clearing.

Right now the test creates the room with createAndEnter("同步房") and passes it straight into guestPhoneEnters. It then checks the guest's PartyRoomFragment as the owner operates seats with opType 4 and clears chat through the service. It asserts nothing about what the owner's own fragment shows after clearing from the room menu. I want the owner-side check inside this same flow because it shares the room setup, rather than adding a separate test that builds another room.

I keep the owner's RoomAc and cast its roomFragment to PartyRoomFragment. I open menu entry 8 through menuEntry, which is probably the clear-chat entry, and tap tv_right on the latest ShadowDialog, which is probably the confirm button. Then I settle. I assert the wordListAdapter data holds exactly one item whose content is "公屏消息已清除". After that, the guest enters the same ownerRoom and the rest of the test runs as it does now. The exact single-item count matters, because it shows that earlier messages are wiped and only the notice is left.